The binding classes for the list items (the empty wish-list slot, search, recommendation, notice, pay, visit-record and others) get their default binding component from a helper in the `unnamed` package, not from the data-binding library. Their static `inflate` and `bind` entry points should use the library's standard default component. That way they pick up whatever component the app registers globally, like every other binding.

At present each convenience overload of `inflate` and `bind` in `ItemMineWantReadNullBinding` forwards to its component-taking sibling. The component it passes comes from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The same pattern repeats across many binding classes. That helper is a separate source of truth. If the app sets a default component through the library, these bindings probably don't see it, and the project also carries a dependency on an odd local helper. The fix is to call `DataBindingUtil.getDefaultComponent()` at every site and swap the import.

I considered keeping `DataBindingDefaults` and making it delegate. That would still leave an extra indirection, so a direct swap is simpler and matches what the library expects. The deprecated component-taking overloads keep their signatures. Whether the `unnamed` helper still has other callers needs a look before it can be removed. The change has to cover every binding that imports it, including files beyond this one. A test should set a default component via `DataBindingUtil.setDefaultComponent` and check that `inflate` and `bind` pass it through.